The main mod class is registered as a whole on both the Forge event bus and the mod event bus, so its annotated handlers land on the wrong bus and Forge can reject or warn about the registration. The delayed work queue must still run on every server tick, while mod-bus handlers stay on the mod bus.

Right now the constructor calls MinecraftForge.EVENT_BUS.register(this) and then bus.register(this) on the mod event bus. Both calls scan the same instance for @SubscribeEvent methods. So the ServerTickEvent handler, tick, is offered to the mod bus, and any mod-lifecycle handlers in the class are offered to the Forge bus. Forge probably refuses or complains when a non-mod-bus event shows up in a mod-bus subscription, and that breaks or clutters mod loading.

I want each bus to get only its own handlers. I'll keep bus.register(this) for the mod bus and drop the @SubscribeEvent annotation from tick, so the annotation scan no longer picks it up. On the Forge bus I'll add the method directly with addListener(this::tick). The event type comes from the method's parameter, and nothing else in the class is exposed to the Forge bus. Moving tick into a separate subscriber class would also work, but it's more churn for one method.

The END-phase check and the workQueue handling stay the same. A test should load the mod without bus registration errors and check that an action queued with a tick delay still runs after that many server ticks.